The Shang record fragment loses its lottery id when Android recreates it, for example after a configuration change or process death. It then comes back with an empty id and can no longer load that lottery's records. The id should survive recreation.

Right now newInstance builds an empty Bundle, attaches it as the fragment's arguments and then sets the lotteryId property directly. The property's own doc comment says it is set only there and not kept in arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle, so lotteryId falls back to its default empty string. Anything that queries records by that id probably sends an empty value after rotation or a process restore.

The fix is to store the id in the arguments bundle that newInstance already creates and read it back in onCreate before anything else uses it. I would rather do this than keep it in onSaveInstanceState, because arguments are the standard way to carry construction parameters, and the bundle already exists. If the key is missing I keep the current value, so code that sets the property directly still works. I also need to update the doc comment. A test should recreate the fragment and check that lotteryId matches the value passed to newInstance.